When the phone is offline, tapping a body part on the female body, head or male body views shows a "network unavailable" toast, but after that the view stops responding to taps. Users should still be able to tap parts again once the toast appears.

In FemaleBodyPartsImageView, a hit on a part clears clickble before dispatching. For example, the back branch calls isNetConnect(context) and only then calls callBack.startPartActivity. When isNetConnect finds no network, it shows the toast and returns false, but nothing sets clickble back to true. No page opens, so the caller never resets it through setClickble, and every later touch falls through to super.onTouchEvent. The lock is meant to stop double-opening a page. When no page opens, it has no reason to stay on.

I'll reset clickble inside isNetConnect's offline branch. That one place then covers every part branch, and I don't need to patch each case. I'll also make the handled path return !clickble instead of true, so an offline press is not consumed, the same as a miss. The same fix goes into HeadPartsImageView and MaleBodyPartsImageView (isshijian = !clickble). A test should check that after an offline tap, a second tap reaches the part logic again, and that while online clicks stay locked until setClickble is called.